Chickens can stop rolling for drops permanently. The "dechick" cooldown flag is stored in the entity's persistent data, so if the world is saved or the chunk unloads during the 770-tick window, the chicken reloads with the flag still set and nothing ever clears it. Such a chicken should recover on its own and resume rolling, without manual data edits.

Today execute sets "dechick" to true before the block scan and queues a task through LomoresMod.queueServerWork to set it back to false after 770 ticks. The flag lives in getPersistentData, so it is written to disk, but the queued task is not. If the server stops or the chunk unloads before the task runs, the task is probably lost, or it runs against an entity object that no longer exists. When the chicken loads again it carries true with nothing pending to clear it, and the condition that guards the roll never passes again.

I considered storing a timestamp in NBT, but that changes the data format and the condition logic. Instead I will track in memory which entity objects have a reset actually queued. I will use a set backed by a WeakHashMap, wrapped with Collections.newSetFromMap, so that entities that unload do not leak. An entity is added when the flag is set and removed when the queued task runs. At the top of execute, if the flag is true but this entity is not in the set, the flag came from saved data and I clear it. The set compares keys with equals and hashCode rather than identity, which fits, because a reloaded entity is a new object. A test should save a chicken mid-window, reload it, and check that it can roll again. Another test should check that during a normal window the flag stays set until the task fires.